The disclaimer dialog on the home screen forgets the user's agree choice. If the user ticks agree, closes the dialog and opens it again, the checkbox no longer shows as ticked. That is confusing and makes them tick it again. The dialog should reopen showing the choice already made.

When the disclaimer dialog is built, the code finds `ivAgree` with `findViewById(R.id.iv_dg_disclaimers_agree)` and never gives it an image. The checkbox therefore shows whatever the layout defaults to. The fragment already keeps an `isReadStatement` field, probably flipped by the agree click handler. So the state survives between showings, but the view is never synced to it when it is created again. I'll set the image straight after the lookup: `R.mipmap.icon_ck_pre` when `isReadStatement` is true, `R.mipmap.icon_ck_norm` otherwise. These should match the icons the click handler swaps between, but I need to confirm that.

Setting the image at creation is simpler than caching the dialog view, and it covers both states, including a reset to unchecked. Only this file changes, but I still need to check whether `isReadStatement` is reset anywhere that should clear it. A test should open the dialog, tick agree, close it, reopen it and see the ticked icon. It should also check that a fresh dialog shows the unticked icon.